The breeding-record list adapters for service, wean and put-box records cast their context to FragmentActivity each time they open another screen for a result. The casts are redundant and bring in an import that is only needed for them. We want these adapters to call the result launcher on their context directly, without the casts, and keep behaving exactly as now.

In ServiceAdapter, the palpate button and the edit menu item both call startForResult on the context after casting it to FragmentActivity. That cast is the only reason FragmentActivity is imported. The file also imports AppCompatActivity, so the adapter's context is probably already typed as an AppCompatActivity. That type is a FragmentActivity, which makes the cast a no-op and likely draws a "no cast needed" warning. Before removing it I still need to check the constructor's declared type for context and the receiver type of the startForResult extension. If context turned out to be a plain Context, the direct call would not compile, and the cast would be hiding a real type mismatch.

I would rather drop the cast than re-declare the extension on Context. Requiring an activity at the constructor is the stricter and clearer contract. WeanAdapter and PutBoxAdapter use the same pattern, so I clean them up in the same way. Behaviour should not change. A build must pass, and tapping palpate, kindle or edit must still open the right activity with the serialized breeding_record extra, and the callback must still run when it returns.